When a phone call ends while a blocking period is still running, the toast that comes back with the block screen shows how long the period has already run. Users expect it to show how much time is left, since that is what matters to them. The test should check the toast text.

In CallStateListener, when the call goes idle and the elapsed time is above 0 and below the configured limit, the code toasts a label from resources, then a duration, then restarts the block screen through BlackHoleActivity.AdminHelper. The limit comes from "block_use_real_time" (default 1200 seconds), converted to milliseconds. The duration given to TimeUtils.formatDuration is System.currentTimeMillis() minus the start time, in seconds. So it is time spent, not time remaining. That contradicts the label the test expects ("剩余时间", time left). I will pass (i2 - currentTimeMillis) / 1000 instead. It reuses the elapsed value already computed for the range check, so the toast and the check agree, and I don't read the clock a second time. The range check keeps the remainder positive. The comment above it needs to change too.

In SystemEventsTest, the idle-after-call case already asserts that BlackHoleActivity restarts. I'll also assert the latest toast with ShadowToast and expect "剩余时间： 18分钟", which probably fits the test's setup of elapsed time against the default limit. The exact label and spacing depend on the resource string and the formatter, so I still need to check how formatDuration rounds.